The event detail screen's layout binding is never given the fragment's click adapter. It also expects an adapter type, EventDetailFragment.Adapter, that the fragment does not declare. The plain Java listeners for back and scroll cannot reach the fragment's binding. The screen should build, and its layout should get a working adapter.

Right now `binding` is a private Kotlin property, so the Java listener classes in `app.event` cannot read `owner.binding`. The scroll handler needs exactly that to move the banner. The inner `EventDetailAdapter` is an empty `BaseCallback`, and it is assigned to `adapterHolder` instead of being handed to the binding. Meanwhile `ReportBinding` declares `mViewModel` and `setViewModel` against an `EventDetailFragment.Adapter` name that the fragment does not have. So the layout and the fragment disagree on the type and are never connected. I point the binding classes at `EventDetailAdapter` and call `setViewModel(EventDetailAdapter())` instead.

For access I use `@JvmField` rather than a getter, because the Java code reads the field directly. Making the field public is a small change. The adapter also gets a `@JvmField val fragment`, so layout expressions and Java code can reach the owning fragment. This is the same shape I'm giving the callbacks in `RsvpDetailFragment` and `PromotionListFragment`.

Exposing `binding` does not change its lifetime: it stays non-null only between `onCreateView` and `onDestroyView`. Listeners that dereference it must only fire while the view exists.

A test should check two things after view creation. First, the binding's `viewModel` is an `EventDetailAdapter`. Second, that adapter's `fragment` is this fragment.